In PostDetailViewModel, the in-flight guard for loading a comment's replies is called `replying`. It sits right next to `commenting`, which guards replyToComment and postComment, so it reads as if it were about sending a reply. Readers mix up the two guards. Rename it so the name says plainly that it guards fetching replies, with no change in behaviour.

Today `replying` is read only in loadReplies. It is set to true before the null check on the comment and cleared on the null early return. It is also cleared in both the onFailure and onSuccess callbacks. `commenting` is the separate guard that replyToComment and postComment share. Because replyToComment is also about replies, `replying` looks like it belongs to that method. The field's doc comment keeps that confusion going by naming `replying` next to `commenting`. I am renaming the field to `loadingReplies`, which matches the method it protects. I am not merging it into `commenting`, because loading replies should not block posting a comment.

The rename has to reach every place the field is used. That is the declaration, the check at the top of loadReplies, the set and the null-path clear, and both callbacks. The doc comment needs the same update so it stays accurate. The field is private, so nothing outside this class should need to change.

The logic stays exactly as it is. A quick test should still show that a second loadReplies call is ignored while the first is in flight. It should also show that the guard is released on failure, on success, and on a null comment.